The editor's blank placeholder clip, the one that shows the empty-clip image, looks the same as any other sequence clip, so callers cannot tell it apart from real media. Clips need to carry whether they are this empty placeholder. The flip handling should also compare against the mirror-mode enum that the rest of the event code now uses, instead of the old transform options style.

Right now EditSequenceClip has no way to say it is the blank placeholder created by addBlankClip. Anything that needs to skip or treat that clip specially has to guess from other state. I'll add a public boolean `empty` field, next to the existing public fields like cropStart and cropEnd, and give it the usual getter and setter. I'm keeping the field public to match how the other fields on this class are exposed. It defaults to false, so every existing clip counts as non-empty unless something marks it. The blank-clip creation path probably needs to call setEmpty(true). That is worth checking, along with any copy or undo paths such as ClipState, so the flag is not lost when a clip is duplicated or restored.

Separately, the flip code compares flipInfo.style against TransformOptions.Style.NONE. The surrounding code is moving to app.edit.event.TrackHolder. The other manager now imports TrackHolder in place of FlipEvent and posts through EventBus. So I'll switch the import and compare against TrackHolder.MirrorMode.NONE, on the assumption that flipInfo.style is now that type. A test should check that a NONE style still calls resetFlip and returns early. It should also check that a new clip reports isEmpty() false until it is explicitly marked.